Tapping the "rate this app" entry in Settings crashes the app on devices that have no app store able to open market links. Tapping it should never crash the app. On such devices the tap can do nothing rather than take the app down.

Right now the settingsRate click handler records "last-clicked" in sharedPreferences. It then builds an ACTION_VIEW intent for a market://details URI and passes it straight to requireContext().startActivity. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This happens on devices without a store app, and probably on some emulators.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check return nothing even when a handler exists, so catching is more reliable. I could also fall back to a web URL, but that is a bigger behaviour change, so I'm leaving it out for now. The preference write still happens before the launch attempt, so the timestamp is saved either way. A test should use a context with no market handler and confirm that a click neither throws nor crashes.